The day-forecast model keeps the daily high temperature in a field named nightText and the low in one named dayWind, and the wind text sits in nightWind. Every reader has to know this crossed mapping, so the weather screen, graph, provider and storage are easy to get wrong. The fields and accessors should be named for what they hold: high temperature, low temperature and wind.

Today DayForecast holds the high temperature in nightText, the low in dayWind, and the single wind string in nightWind. ForecastDao and WeatherDatabase save getNightText into the "high" column, getDayWind into "low" and getNightWind into "wind", with comments calling this a crossed mapping. WeatherGraphView parses getNightText as the high and getDayWind as the low. TqtProvider splits getNightWind on "转" into day and night wind. The behaviour is correct, but the names lie. I am renaming the fields and accessors to highTemp, lowTemp and wind, and updating every caller. I am not moving any values into new columns, because the storage columns already read high, low and wind, and keeping them leaves stored rows readable. The save and load sides must change together, and the comments that speak of a crossed mapping become plain.

In this test the assertions change only in name. Tapping fore_item_2 should show "low°~high" from forecast index 2. The graph should draw today's high and forecast 4's low with a degree sign. When forecast 4's low is set to "-", the graph should still draw that day's high. The provider test needs the same renames for day_temp, night_temp and day_wind. Other callers of the old names probably need a look too.